When a stream fails to resolve or fails to load, the audio controller goes into an error state but keeps holding audio focus. After an error or a stop, replaying the same stream does not restart it. Failures should release focus, and retrying after a stop or error should actually start playback again.

Right now, when resolving a PlayableAudioEntry URL fails, or when setDataSource fails for every available URL, the code logs the failure and calls changeState(STATE_ERROR), but it never gives up audio focus. Other apps stay ducked or paused behind a player that plays nothing. So on both failure paths I call abandonAudioFocus() before changing state. That keeps the focus release next to the error, and I don't need a new listener on STATE_ERROR. Whether abandonAudioFocus() is harmless when focus was never granted still needs a look.

The other problem is that changeActiveStream(index, isNew) only counts a stream as new when it was just added. When a user retries a stream that already exists after it stopped or errored, it is treated as unchanged and never prepared again. I widen that flag to also be true when mState is STATE_STOPPED or STATE_ERROR. Tests should check that focus is abandoned on both error paths, and that playing an existing stream after a stop or an error triggers a fresh prepare.